The VIP table response handler uses cryptic import aliases for standard functions. `D0` stands for the case-insensitive `equals`, `Y0` for the collection `toList`, and `r` for the coroutine `launch`. Anyone reading the lastBet check, the table-limit lookup or the audio-room join has to go back to the import block to learn what these calls are. A comment even refers to "the D0 check". The handler should read with the ordinary function names, with no change in behaviour. This matches the cleanup going on in the neighbouring adapters and callbacks.

Right now `VipTableResponseHandler` imports `kotlin.text.equals as D0`, `kotlin.collections.toList as Y0` and `kotlinx.coroutines.launch as r`. It calls them as `owner.lastBet.D0("False", true)`, `response.data?.Y0()?.find { ... }` and `owner.lifecycleScope.r { ... }`. The comment above the lastBet branch also says "D0 check". None of this changes semantics. The aliases only hide which standard function runs, and one of them, the `true` ignore-case flag on `equals`, is easy to misread under an opaque name.

I'll drop the aliased imports and use the real names. `launch` still needs an explicit import because it is an extension from kotlinx.coroutines. `equals` and `toList` come from the Kotlin stdlib defaults, so I can remove their imports entirely. I considered keeping aliases with clearer names, but the same cleanup elsewhere replaces aliases with plain names, for example `H_2` becomes `FragmentActivity` and `o_2` becomes `SimpleItemAnimator`. Staying consistent with that is better. I'll also reword the comment to say "equals check", so it no longer points at a name that no longer exists.

The main risk is name resolution. `equals("False", true)` has to resolve to the stdlib `String?.equals(other, ignoreCase)` extension rather than the member `equals(Any?)`. It should, because the member takes only one argument. I'll still make sure `lastBet`'s type makes the nullable-receiver overload apply. For `toList()` on `response.data`, I'll check that the data type has no member `toList` that would now shadow the extension. `launch` on `lifecycleScope` is unambiguous. A test should pin that lastBet `"false"` in any case triggers `getVipTableLimit`, that a null limit still yields `minBalance` 0, and that the join still runs when audio permission is granted.